When the IM provider's "invite if online" check fails with an exception, the collaboration session it opened is never logged out. Repeated failures can leave sessions open on the IM server. A failed online check should close its session cleanly.

Right now, when the request parameter inviteifonline is "yes", the code calls getCollaborationSession(req) inside the try block and keeps the session in a local variable scoped to that block. If anything after that throws, whether reading the principal's UID, accessing the "presence" service, or later presence calls, the CollaborationException and generic Exception handlers only log through debugError and fall through to return ONLINE_NO. They cannot reach the session, so it stays open. Whether the success path logs out is something I still need to check in the middle of the method.

I'll declare the session as null before the try so both catch blocks can see it. Each handler will call a small private helper that logs the session out. The helper skips a null session, which covers the case where getCollaborationSession itself throws. It also swallows and debug-logs any error from logout, so cleanup can never replace the original failure or stop ONLINE_NO from being returned. I'm not using a finally block because it would also log out on the success path, and I haven't confirmed that is wanted. A test should force the presence lookup to throw and check that logout is called once and ONLINE_NO is returned. It should also check that a throwing logout is tolerated and that a null session causes no error.